When the shield button becomes unusable while its extra gauge is full, the button keeps showing the full-gauge enhancement effect. The button should drop that effect when it is disabled, so players are not shown a charged shield they cannot use.

In the branch that disables the shield button, the code sets m_bIsEnableUse to false and clears m_bForceExtraGaugeFull. The existing comment says the flag is cleared so the full-gauge effect is sent again once Update gets past the destroyed check with a full gauge. Clearing the flag resets only our own bookkeeping, though. Nothing tells m_kButton to stop its effect, so whatever m_kButton turned on stays visible on a button that can no longer be used.

Before clearing the flag, I check whether it is true. If it is, I call m_kButton.UpdateControl with eCONTROL_FORCE_EXTRA_GAUGE_FULL, zero values, eCONTROL_NONE as the direction type and null effect objects. That is probably the same command used to switch the effect on, here sent to switch it off. I still need to confirm that zero values with null effects really means "off" for this command. Checking the flag first avoids sending a redundant command when no effect is active.

The clear-and-resend behaviour from the comment stays as it is. A test should fill the gauge, disable the button and check that the effect is gone. It should then check that the effect reappears when the button is usable again with a full gauge.